When the adapter has no rows, setListViewHeight sets the list's height to minus one divider height instead of zero. An empty list should be sized to 0. This matters because the same helper appears across many screens that size a non-scrolling list from its rows.

Today setListViewHeight adds the measured heights of all rows. It then adds the divider height times (getCount() - 1). That term is right whenever there is at least one row. With zero rows, though, it becomes -1 times the divider height, so params.height goes negative. The doc comment even records that. Since negative values carry special meaning in LayoutParams, an empty list may end up sized in some way other than the collapsed, zero-height list the caller intends. That depends on the divider height.

The smallest fix is to clamp the divider count at zero with Math.max(getCount() - 1, 0). A separate early return for an empty adapter would work too, but the clamp keeps a single formula and leaves non-empty results exactly as they are. The same copy-pasted helper exists in many other activities, so each one needs the same clamp. The doc comment here should then say an empty list gets height 0. A test should check that zero rows gives 0, one row gives that row's height with no divider, and three 100 px rows with 2 px dividers still give 304.